Two test classes, PushTest and MoreScreenTest, each carry an identical private helper that waits for an activity to start a given screen and returns its intent. Any fix to one copy can miss the other. The helper should live in one shared place that all tests built on AppTestBase can use.

Today PushTest and MoreScreenTest each define a private static waitForStart(Activity, Class<?>). It polls through waitUntil, using the screen's simple name as the label. On each pass it drains shadowOf(act).getNextStartedActivity(), skips intents whose component is null or names a different class, and keeps the first intent that matches the screen's full class name. Both test classes already extend AppTestBase, which provides waitUntil. So the natural home for a single copy is a protected static method there, not a new utility class. That needs Activity and Intent imported into the base class.

I'm keeping the body exactly as it is, including the one-element array holder and the skipping of other started activities, so both callers behave as before. Then I delete the two private copies. Their call sites should compile unchanged against the inherited method, though each test class's imports probably need a check for ones that are no longer used. Running the existing push and more-screen tests is the check that nothing changed.